The row type for a single sports event is still named after reminders, even though the sports schedule screen, its view model and its tests use it for broadcast events. Rename it to match the sports domain so the code reads consistently and nobody mistakes these rows for reminders.

The view model groups items by BroadcastTiming. For each group it emits a StatusHeader followed by one ReminderRow per item, sorted by startUtcMillis, and live is true for the LIVE group. It then recovers the display order by filtering rows for ReminderRow. The class holds a FocusedSport, and the screen's own comment already calls these "SportRow entries". The reminder name is probably left over from earlier use. I am doing a plain rename to SportRow rather than adding an alias next to the old name, because a typealias would keep the confusing name alive.

Every reference has to move with it. That means the data class declaration, the mapping and filterIsInstance here, the when branches that build LazyColumn keys and cards, the eventCard parameter, and the instanceof checks and casts in the Java-style SportsScreenKt. Behaviour should not change. The existing SportsViewModelTest assertions on rows, per-sport filtering and the tick transitions should pass unchanged once they name SportRow, and that confirms equality and ordering are intact.